The Particle subclass constructors give their forwarded array and flag parameters meaningless or contradictory names. TypedParticle uses firstValues, secondValues and option. BurstParticle and TrailParticle even label the same slots differently. Readers can't tell what is passed where. Every subclass should use the same descriptive names so the parameters are clear.

Right now TypedParticle's constructors take firstValues, secondValues, thirdValues, and in the longer form option, extraValues and flag. They hand all of these unchanged to the Particle base constructors. The same slots appear elsewhere as frameWidths, frameHeights and frameIndices, or as maxAlpha, minLifetimeHolder, hasServiceTag and startFrame/velocityParams. The forwarded arrays are probably frames, widths and heights, followed by a type, the frames for that type, and a repeat flag. The differing names are misleading, and "frameWidths" in the first slot is probably wrong. I'll use frames, widths, heights, type, typeFrames and repeat everywhere.

This is a pure rename. Argument order, the forwarded calls and this.type = 5 all stay the same. One catch: the six-argument TypedParticle constructor gets a parameter named type that sits beside the field this.type. The assignment is already qualified, so that's fine, but the doc comment should still say the constructor always builds type 5. TypedParticleFactory's comment needs "flag" changed to "repeat". The other subclasses and the base Particle signature probably need a look for the same names. No behavior changes, so existing tests only need to keep compiling and passing.